The product detail screen builds its storefront GraphQL queries with helpers whose names are unclear. It quotes argument values through an opaque `f_2.a` call. It declares the page sub-query with a generic `f_2` type that doesn't match the object it creates. It casts every call object to a concrete class before dispatching. This makes the query code hard to read and ties it to one implementation of the call. The page-by-handle and product-recommendation queries should quote their arguments through the GraphQL support library and dispatch through the call's normal interface, with the same requests and callbacks as today.

Today both queries are assembled by hand on a `StringBuilder`. The page lookup writes `pageByHandle(handle:` and passes `handle.toString()` through `f_2.a`. The recommendation lookup passes `productGid` the same way. The page sub-query is created as a `k6` but held in a variable typed `f_2<k6>`, which says nothing useful. After `getGraphClient().c(query)` returns an `f.v.a.l_2`, the code casts it to `f.v.a.r8.f_2` just to call `d`. That cast assumes one particular implementation. If the client hands back anything else, the screen fails at runtime instead of failing to compile.

I'll switch argument quoting to `Query.appendQuotedString` from `com.shopify.graphql.support`, so the escaping comes from a named library helper. I'll declare the page query as plain `k6` and call `d` directly on the `l_2` value. The other file I'm changing, `ApiCaller`, takes the same route: it calls `call.d` on an `l_2` and quotes the id with `Query.appendQuotedString`. That tells me `l_2` exposes `d` without any cast. I'm not adding a local escaping helper, because it would just duplicate what the library already does.

For the page query I pass `handle` itself rather than `handle.toString()`. I still need to check that `handle` is declared as a `String` here, or the call won't compile. `productGid` is already passed as it is.

A test should pin down the exact query text for a handle and a product id that contain quotes or backslashes, so the escaping is proven to match. It should also confirm that `PageQueryCallback` and `ProductRecommendationsHandler` still receive responses once the cast is gone.